Item click and child-click handlers on our BaseQuickAdapter lists cast their lambdas to BaseQuickAdapter.OnItemClickListener or OnItemChildClickListener, and many files import BaseQuickAdapter only for that cast. The noise should go, and the handlers should behave exactly as before.

In OrderCommentActivity, imgShowAdapter.setOnItemClickListener receives a lambda prefixed with a (BaseQuickAdapter.OnItemClickListener) cast. The lambda sets up Mango with the images and the tapped position, then calls Mango.open. The same cast pattern sits in many activities and in ImagePreviewAdapter. StoreInfoActivity does it for setOnItemChildClickListener as well. The setter's parameter type should already give the lambda its target type, so the cast probably adds nothing. In most of these files it is also the only thing keeping the BaseQuickAdapter import alive.

I'm dropping the cast everywhere and leaving the lambda bodies untouched. Where nothing else uses BaseQuickAdapter, the import goes too. ImagePreviewAdapter extends BaseQuickAdapter, so its import has to stay. Before removing an import I still need to check the rest of each file. I should also confirm that setOnItemClickListener has no overload that would make a bare lambda ambiguous. A compile is the real check. Behaviour should not change, so at most a smoke test that a tap still opens Mango at the tapped position.